Tapping a sku order in the transfer-order screens leads nowhere: the navigator only reports that there is no "sku order details" screen. Warehouse staff need to open a sku order, see what has been scanned into it, tell whether it is still removable and whether their warehouse sends it, and close its transfer order as incomplete with a reason when not every item arrives.

Today ContainerOrderClient covers container orders, test rides and scrap orders, but it has no call for a single sku order, its scanned items, or closing a transfer order early. I am adding four Retrofit methods. Two are GETs, one for a sku order by id and one for its scanned items by sku_order_id. The third is a GET for close reasons by transfer_order_id, returning a list of WireTransferOrderClosedIncompleteReason. The fourth is a POST to close-incomplete that takes a CloseTransferOrderRequest body carrying transfer_order_id and reason_code and returns the WireTransferOrder. These follow the existing transfer-orders paths and the Single-returning style, so OrderRepositoryImpl can wrap each call with subscribeOn(Schedulers.io()) the way it already does.

The reasons come from the server instead of being hard-coded, so the bottom sheet shows whatever reasons the backend accepts. Only the code goes back when closing. The navigator now sends openItem to SkuDetailsActivity and opens the container details screen. Tests should check the query parameter names and the request JSON field names, and that an empty reason list still shows the sheet's heading.